Survey definitions arrive through remote config and are cached, but the survey side of the SDK never hears about them. After a fresh fetch, and on startup from the cache, surveys should get the current definitions so they reflect what is configured remotely without extra wiring by the host app.

RemoteConfigManager fills `items` for every kind in ITEM_KINDS. In init it reads them from the cache. During a fetch it rebuilds them from Firestore data, caching the JSON when `ok` is true and then calling `done(ok)`. Nothing in that path passes the "surveys" items on to the survey component. Survey config therefore stays stale until something else happens to read it. My plan is to call SurveyConfigUpdater with `items("surveys")` right after the cache is loaded in init. I'll also call it in the fetch completion, but only when `ok` is true and `kind == "surveys"`, so a failed or partial fetch can't overwrite survey state with half-merged data.

I'm pushing the data at these two points rather than having surveys subscribe through notifyChangeListeners, because this only touches the two places where survey data is loaded from the cache or a fetch completes. SurveyConfigUpdater is a separate piece that still needs to be built, and it has to handle an empty map when nothing is cached yet. Tests should check three things: the cached surveys reach the updater at construction, a successful surveys fetch forwards the new map, and a failed fetch or a fetch of another kind does not.